When a request to the server fails, for example with an HTTP 500 reply, the phone sets the response to "E" but never closes the HTTP connection and its stream. Each failure leaves a connection open, and on a handset that wastes scarce resources and can block later requests. A failed request should release its connection, just as a successful one does.

In Session's request handling, the catch block for a failed request only sets response to "E" and prints the stack trace. The connection and input stream opened in that attempt are held in locals (c and in), so the code that usually closes the stored connection never sees them, and they stay open. My fix is for the catch block to copy in and c into the inputStream and connection fields and then call closeConnection(), so cleanup goes through the same path as the normal case instead of duplicating close logic. I should check that closeConnection copes with a null stream or connection, because the exception can be thrown before either one exists.

To test it in OnlineTest, I bind a ServerSocket on localhost and point Session.serverUrl at it. I send a forced request, accept the connection and write a raw 500 reply with a short body. Then I wait until Session.busy clears and assert that getResponse() returns "E". Last, I read the socket until end of stream with a 5-second timeout. If the phone keeps the failed connection open, the read times out and the test fails.